On the "my dubbing" screen, sharing to WeChat Moments or to a WeChat friend puts the wrong title on the share card. It shows the name of the book from the loaded template data instead of the title of the user's own dubbing. It probably also fails when that template data has not loaded. The share card should carry the title of the dubbing the user is looking at, so recipients see what they are opening. The upload-info call should keep working exactly as it does now.

In `FunDubbingMyActivity` both WeChat share branches build a `ShareBean` the same way. Its first argument is `queryTemplateOut.book.bookName`, followed by the media path, `info.shareCode`, the score text and the three progress values. The only difference between the branches is that the friend path passes `isFriend` false. So today the share card takes its title from the template query result rather than from the dubbing itself. `pData` already supplies the media paths the bean needs. Reading from `queryTemplateOut` also ties sharing to that object having been fetched and having a non-null `book`, and I still need to check how it is initialised.

The fix is to use `pData.title` as the first argument in both branches. I am not adding a fallback to the book name, because the card should describe this dubbing and `pData` is already the source of the bean's media paths. I still need to confirm what type `pData.title` has and whether it can be null or empty. If it can, the share screen should probably show something sensible rather than the literal "null".

Separately, the call `super.uploadLearn.UplaodInfo(...)` becomes plain `uploadLearn`. This does not change behaviour, since the member is inherited from `BaseUploadActivity` and is not overridden here. A test should check that both the Moments and friend paths produce a bean whose title equals `pData.title`, and that only the friend path carries `isFriend` false. It should also check that sharing works when `queryTemplateOut` has not been populated.